The third-party login interface names its methods after callbacks, which misleads anyone reading or calling them. In it, "onLoginStart" actually launches WeChat sign-in, "onLoginCancel" launches QQ sign-in, and "onLoginResult" sends the auth code to the server. Callers in the personal-info binding screen and the login screen read as if they cancel or start something else. Each method should carry a name that says what it does, so binding and login code is readable and hard to misuse.

In MyInfoPersonalActivity, the QQ bind branch calls loginHelper.onLoginCancel() when it actually means "start QQ sign-in". The WeChat bind branch calls onLoginStart(), which in the presenter builds an IWXAPI, checks that WeChat is installed and requests an auth code. The cause is the QqShareCallback interface. Its method names describe lifecycle events rather than actions. In ThirdPartyLoginPresenter, onLoginCancel calls Tencent.createInstance(...).login, and onLoginResult forwards to LoginServiceImpl.authLogin. I'm renaming instead of adding wrapper methods. Wrappers would leave the misleading names callable.

The interface, the presenter, its class doc comment, LoginActivity's click handler and its bindWechat/bindQq calls (type "1" QQ, "2" WeChat) all change together. These two activities still use ThirdPartyLoginPresenter after the change. I still need to look for any other implementers or callers of QqShareCallback. Behaviour should not change. A test should confirm that tapping QQ bind still reaches the Tencent login and tapping WeChat still reaches the WeChat auth request.